When the MRAID mediator fails to build or attach its creative view, it only logs the error. The mediator listener never hears about it, so the ad request just hangs. It should report a load failure, as the RFM mediator already does.

In MRDApiMediator, the try block constructs the MRDCreativeView, loads it and adds it to the base ad view. The catch block logs "Failed to load MRAID Ad" through RFMLog and prints the stack trace, and that is all it does. The comment there even says no failure callback is sent. RFMApiMediator handles the same situation by also notifying its listener. Because the MRAID callbacks are wired up only after loadExpanded and addView, an exception there leaves nothing to tell the caller the ad failed. The request probably stays pending with no fallback.

I'll call mMediatorListener.OnMediatorDidFailToLoadAd with a short message at the end of the catch block, after the logging, and guard it with a null check because the listener may not be set. I'll also update the comment here and the matching comment in RFMApiMediator so both describe the same behaviour. One thing still needs a look: after the catch, execution continues into the later callback setup, so a failure could be followed by further callbacks. A test should force the view construction to throw and assert that exactly one fail-to-load callback arrives with that message.